DiscussionActivity calls Picasso, Timber, RxJava, RxBinding and ResourcesCompat through short, unclear names: `t.a(...)`, `e.a.a_2.d(...)`, `.b(Schedulers.b())`, `RxView.a(...)`, `ResourcesCompat.b(...)`. Nobody can tell from these which thread work runs on, what is logged, or how avatars load. The code should be hard to misread and should build against each library's published API. Please make these calls use the libraries' documented names. Behaviour must stay the same: the same threading, the same avatar loading and the same log messages. Related screens need the same treatment.

Today DiscussionActivity reaches its libraries through names that say nothing. Avatars load with `t.a(context).a(url).a().a(view)`. Logging goes through `e.a.a_2.a`, `e.a.a_2.b` and `e.a.a_2.d`. Every network fetch picks its threads with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Click and refresh streams come from `RxView.a(...)` and a fully qualified `com.jakewharton.rxbinding.support.a.a.a_2.a(swipeRefreshLayout)`. Resource colours use `ResourcesCompat.b`. The logic around these calls is sound. The trouble is that a reader cannot check the threading or logging without guessing what each letter means, and the code does not line up with the APIs these libraries publish.

My fix is to map each call to the public name it matches, judging by how it is used. A scheduler passed to `.b(...)` sets where work subscribes, so that becomes `subscribeOn`. The `.a(AndroidSchedulers.mainThread())` calls become `observeOn`. `Schedulers.b()` sits on network fetches and becomes `Schedulers.io()`. `Schedulers.a()` is used for reply formatting and becomes `Schedulers.computation()`. The avatar chain becomes `Picasso.with(...).load(...).fit().into(...)`, which keeps the step in the middle. The view bindings become `RxView.clicks` and `RxSwipeRefreshLayout.refreshes`, and the colour lookup becomes `ResourcesCompat.getColor`.

For logging I apply one mapping across the file. `a_2.a` carries the thread-tracing messages in `onTopicLoaded`, `onRepliesLoaded` and `mapReplies`, so it becomes `Timber.d`. `a_2.b(throwable, message)` becomes `Timber.e(throwable, message)`. The single-string `a_2.d` calls are all error paths: deserialization failure, `logThrowable`, `logError`, `onReplyClickError`, `onPostError` and `showToast`. Those become `Timber.e`. The message text stays exactly as it is.

I could also try to rename the other one-letter operators in these chains, such as `.a(this::showLoadingIfEmpty)`, `.c`, `.i`, `.h`, `.f` and `.g`. I keep this pass to names whose meaning is clear from the arguments. For these operators I can't tell the right public name with confidence, so they still need a look in a later pass. Guessing wrong would quietly change behaviour, which is worse than leaving the names as they are.

The file needs imports for `com.squareup.picasso.Picasso`, `RxSwipeRefreshLayout` and `timber.log.Timber`, and the `com.b.a.t` import goes. One edge case needs care: `fetchTopicData` has two `observeOn(mainThread)` hops, one before the topic callbacks and one after the `loadReplies` flat-map, whose inner stream runs on the computation scheduler. Both hops must survive, or `adapter.setReplies` would run off the main thread. The avatar load must keep its `url != null` guard and the `stripTrailingQuestionMark` call. The same clean-up reaches FeedbackView, ProfileFragment and CourseActivity. Those files also need their Rx types, such as `Observer`, `CompositeSubscription` and `Observable`, and the androidx helpers `GestureDetectorCompat`, `ConstraintSet` and `ResourcesCompat.getDrawable`, spelled by their public names. Further files probably need the same.

Tests should pin down the threading and logging. With a test scheduler hook in place, the topic and reply callbacks should run on the main scheduler and the fetches on io. A planted Timber tree should record the delete, vote and permission errors at error level with their throwables and unchanged messages. A build against the published Picasso, RxBinding and Timber artifacts also confirms that every renamed call resolves.